On the post-listing screen, "Nhập lại" (re-enter) does not fully reset the form. The listing-type label and its notice keep their old state, and the location chosen on the map survives even though its marker is cleared. Separately, a YouTube link of exactly 20 characters that does not start with "http" passes validation. After a reset, the form should look and behave like a fresh one, and malformed links of any accepted length should be rejected.

The reset handler already sets loaiTin back to 1, but it leaves tvLoaiTin showing whatever was picked before, and tvLoaiTinThongBao may stay visible. I'll set the label to the first entry of list_loai_tin_name and hide the notice, so the text matches the value. The handler also calls mMap.clear() but keeps latLng, so a later submit could send a location the user no longer sees. Setting latLng to null makes the cleared map and the data agree. The edit screen has the same map reset, so it needs the same null.

In validation, the length check rejects any non-empty link under 20 characters, but the format check only runs when the length is greater than 20. That leaves exactly 20 characters unchecked. Changing that comparison to >= closes the gap, and the edit screen needs the identical fix. A test should check that a 20-character non-http link is rejected, and that after a reset the type label is the default, the notice is gone and no location is submitted.